The group leaderboard's empty-state row still wires its tap through an older click-command type and a generic click adapter. The related bindings are moving to plain Kotlin function callbacks and a shared view adapter. This row should take its tap the same way, so a click still reaches the view model.

Today executeBindings in UserGlRankEmptyStateBindingImpl reads the view model's click command into a local ClickCommand. When the dirty bits under mask 3 are set, it hands that command to CommonBindingAdapters.setOnClick on rootLayout. The view-all row and the chat reactions row are being moved to the same new style. The view-all row's click handler becomes Function0<Unit> and goes through ViewBindingAdapters.bindAction. This row would otherwise be the one left on the old types. So I change the local to Function0<Unit>, call ViewBindingAdapters.bindAction(rootLayout, onEmptyStateClicked), and import kotlin.Unit, Function0 and o.ViewBindingAdapters.

The flag snapshot under the lock stays as it is, and so does the null path where no view model is set. The adapter still needs a look to make sure a null action clears the listener. I should also confirm that UserGlRankVm's getter returns a Function0<Unit>. A test should inflate the row, set a view model, execute bindings, click the root and check that the callback ran. It should also check that a null view model leaves no click behaviour behind.